TextLayoutComposable loses the exact integer it receives for the ellipsis argument. The constructor keeps only whether that argument is non-zero, so invoke hands back 1 or 0 instead of the value the caller passed, such as 3. Downstream code needs the original count passed through unchanged. The ellipsis flag itself should keep behaving as it does now.

Right now the constructor turns i3 into the boolean ellipsis with i3 != 0, and invoke rebuilds an int from it with this.ellipsis ? 1 : 0. Any non-zero value comes back as 1, so a caller that passes 3 gets 1 downstream. The comment next to the constructor assignment describes exactly this 1-or-0 result. The public ellipsis field is probably read elsewhere as a boolean, so I don't want to change its type or meaning.

My plan is to store i3 a second time in a private final int, minLinesCount, and have invoke pass that field through in place of the ternary. The ellipsis boolean stays exactly as it is, and I'll reword the comment so it says the original value is passed back. The field name is odd for something that is really the ellipsis argument, and it sits close to the existing minLines, which comes from i4. Mixing the two would be easy, so I need to be careful. A test should construct with i3 = 3 and check that invoke forwards 3 while ellipsis is still true, and that i3 = 0 forwards 0 with ellipsis false.